The error dialog in the activity-tracker fetch task is written against builder calls with unclear one-letter names (a, b, d, i, e, c), and the config loader it passes to the device controller is a class called xyz. The code is hard to read and review, and it should compile against the dialog library's documented builder API. The error path should read plainly and behave as it does today: an error title and icon, the server message, the Gideon colours, an OK button, and the dialog shown.

Today doInBackground builds the device controller with Controllers.getDeviceController(new xyz(activity)). The error dialog then chains MaterialDialog.Builder calls named a, b, d, i, e and c. Reading the arguments, the first a takes the error string and the second a takes the errore drawable, so they are the title and the icon. One b takes the message and another takes the blu_gideon colour. d and i take the content and negative colours, e takes android.R.string.ok, and c finishes the chain. These names tell nothing, and overloading b for both a String and an int colour makes it easy to misread. The loader class name xyz says nothing about what it loads.

I'm mapping each call to its named counterpart by the argument it takes: title, content, titleColor, icon, contentColor, negativeColor, positiveText and show. I'm also switching the loader to EncryptedConfigLoader. I'm not restructuring the dialog or touching the static deviceController field, so the behaviour should stay the same. The same renames appear across the other async tasks, such as FetchClipsTask, LastMessagesTask and AnswerMessageTask, so they need to move together or the build breaks. Some of those also pick up renamed controller and result methods, which I still need to check against the controller classes.

The dialog still depends on the activity being alive, as the comment says. A test should check that the error path shows a dialog with the R.string.error title, the given message, the errore icon and an OK positive button, and that the controller is built from the renamed loader without error.